The HUD chart and legend renderer is hard to read because nearly every access to the game canvas is wrapped in a cast to MainCanvas or FontCanvas, and string-table entries are cast to String, even where the reference already has the needed type. This noise makes simple drawing and layout lines long and hides what they do. I want these accesses written plainly, the same cleanup applied to the other classes that touch the canvas, and no change at all to what the chart, legend or soft-key labels draw, or to where they draw it.

Right now `measure`, `runLoop` and the paint routine in HudRenderer reach the canvas through `((MainCanvas) (game))` or `((FontCanvas) (game))` on almost every line. `measure` reads frame sizes from `chartSheet` to set `itemWidth`, `bigHeight`, `smallHeight`, `lineHeight`, `rowHeight` and `iconHeight`. It derives `rows` from the content area, caps it at 10, and then computes `scale` and `spacing`. The paint routine draws either four bar columns or four legend lines. After that it draws the "info" label and string 83 near the bottom, and then the form, the backdrop and the board sprite. None of this logic needs to change.

The casts are redundant. The untouched lines already use `game.needsBackdropPaint`, `game.frameChanged`, `game.paintBackdrop(g)`, `game.boardX` and `game.animFrame` with no cast. So `game` is probably declared with a type that already has the MainCanvas members. MainCanvas extends FontCanvas, so the FontCanvas casts are only upcasts. The `(String)` casts on `game.strings.strings[n]` only make sense if that array is typed more loosely. I need to confirm it is a `String[]`, or `toLowerCase()` will stop compiling once the cast goes. MainCanvas already uses `strings.strings[89]` in string concatenation, but that would also compile with Object elements, so it doesn't settle the question.

There is one real trap: field hiding. A cast changes which field a name resolves to, because field access binds to the static type, not the runtime object. If MainCanvas redeclares any of `rowHeight`, `screenHeight`, `bigFontHeight`, `textColor` or `cellWidth`, then `((FontCanvas) game).rowHeight` and `game.rowHeight` are different variables. Dropping the cast would quietly change which label row offsets get used. I have to check MainCanvas for redeclared fields before touching the `FontCanvas` casts. The same check covers the other files. In MainCanvas I'll swap `super.idleTicks`, `super.cellHeight`, `super.screenHeight`, `super.timeoutMs`, `super.active`, `super.font` and `super.textFontId` for bare names, which is only equivalent if MainCanvas doesn't shadow them. Methods such as `drawText`, `takeKeysPrimary`, `stringToGlyphs`, `measureGlyphRange` and `charToGlyph` dispatch virtually, so a cast on them has no effect unless they are static or private. I still need to check that.

I'm cleaning this up in place rather than adding a typed helper or a local `MainCanvas mc = ...` variable, because the reference already has the right type. Another alias would just be a second name for the same thing. Static members are the exception. In QuestionBank, `defaultState` and `hiResMode` are read through an instance cast. I'll read them as `FontCanvas.defaultState` and `FontCanvas.hiResMode` so the static access is explicit. That depends on those fields actually being static in FontCanvas, which I need to verify.

The same pattern shows up in other places, and they should all be cleaned together so the codebase stays consistent. TileLayer computes `totalCols`/`totalRows` from the screen size, TheMidlet's `pauseApp` sets `active`, GameProgress reads and writes `difficulty`, and QuestionBank does option wrapping. In TheMidlet, `canvas` is dereferenced for `active` before the null check that follows. The cast didn't protect against null either, so I'll leave that ordering alone here.

The first requirement for verification is that everything compiles. That by itself catches a non-String `strings` array and any member that isn't visible without the cast. Behaviour should be pinned by the output: on a screen size where `rows` hits the cap of 10, the bar columns, label positions, legend lines and the bottom "info" row offset should render identically. Save files written and read by GameProgress should round-trip `difficulty` unchanged. The `FontCanvas.rowHeight` bit checks (`& 4`, `& 0x20`) are the values most exposed to hiding, so those label positions are the ones to compare most carefully.